The horizontal image strip in the ads screens shows nothing. HorizontalListViewAdapter declares getCount, getItem, getItemId and getView as native methods with no Java body. The strip should list every image in its image list, loading each one from its URL with the usual ads placeholder while it loads, the same way the other ads adapters now do.

Right now HorizontalListViewAdapter has a constructor and fields, including imgList, mContext and a view field, but all four BaseAdapter overrides are native declarations. The adapter cannot count or render its items from Java. I'm giving them plain Java bodies. The count is imgList.size(), the item is the entry at that position, and the item id is the position itself. getView reuses convertView when one is passed in and otherwise inflates R.layout.ads_item_detail_img. Then Glide loads imgList.get(position) into the appDetailImg ImageView, with R.drawable.ads_placeholder as the placeholder.

AdsDetailAdapter uses the same layout but loads with asBitmap into its own AdsDetailImageTarget. I don't need a custom target here, so a direct into(ImageView) is enough. I keep assigning to the existing view field so the class shape doesn't change. R and Glide need imports. A test should check that the count matches the list size, that an empty list gives zero, that getView returns a recycled convertView when one is passed, and that the placeholder is shown before the image arrives.